Sending media messages goes wrong in two ways. When a file's location is given as a "file:" URL rather than a plain absolute path, its size comes out as zero, so it is skipped and never uploaded. And when an upload succeeds but its media id cannot be turned into a remote URL, the message is still saved and sent carrying the sender's local path, which recipients cannot open. Both path forms should upload correctly, and a failed media id conversion should count as an upload failure, not produce a broken message.

Today `isLocalFile` accepts both absolute paths and "file:" URLs, case-insensitively, but the rest of the code treats the result as a filesystem path. The multi-file branch builds `new File(fileContent.url)` and passes `entry.getKey().url` straight to `mUploadService.upload`. For a "file:" URL the File points at nothing, `length()` returns 0, and the existing comment confirms such entries are skipped and keep their local URL. That explains the silent non-upload. I'll add a small private helper that turns a "file:" URL into its path through `Uri.parse(url).getPath()` and returns anything else unchanged. It uses the same lowercase prefix test as `isLocalFile`. If the URI has no path, `getPath()` returns null, so the helper falls back to the original string rather than returning null. I'll use it both for the size check and for the upload call. Callers only reach it after `isLocalFile` has passed, so a null url never gets that far.

The second problem is in the `onSuccess` handlers. In both, a `MediaException` from `MediaRefUtils.resolve` is only logged, and the code goes on to persist and send. In the single-file handler I'll call `callback.onException("101005","UPLOAD_ERR")`, guarded for a null callback, and return early. I'll also update the comment so it no longer says the message is still sent. In the multi-file handler I'll set `uploadResult` to false. The flag probably decides the final outcome once every file finishes, but I still need to check how it is read later.

Tests should cover these cases. A "file:///..." URL should have its size counted, and the upload should receive the decoded path. A plain absolute path should pass through unchanged. A resolve failure in the single-file flow should produce exactly that error code and send nothing. In the multi-file flow, a resolve failure should leave the overall result marked as failed.